Several Robolectric tests sign a user in by copying the same steps by hand: post the "login" event, wait for the sign-in page, tap its WeChat button, and wait for it to go away. The copies have already started to drift; one of them skips the final wait. Tests need a single, shared way to sign in as a real user would, so the flow stays consistent and is maintained in one place.

Today the test host object resets the page stack with KueRouter.fragments.clear() and starts the activity, but it offers nothing for signing in. HomeTest and BridgeJobsTest each repeat the sequence: post true on LiveEventBus "login", idle until KueRouter.currentFragment is a LoginFragment with a view, click mine_login_wechat, and in BridgeJobsTest also idle until the current fragment is no longer LoginFragment. HomeTest leaves out that last wait and goes straight to waiting for MainFragment. I want one helper on Host that drives the whole user-level flow, with both assertions included, so every caller gets the same guarantees.

Host already owns idleUntil, so the helper goes there, next to the activity setup. It asserts inside, so a sign-in that stalls fails right there instead of later in some unrelated check. Host now imports KueRouter, so the fully qualified call in the reset code can become a plain reference. I need to remove the now-unused LoginFragment import from both tests, and the LiveEventBus import from BridgeJobsTest. BridgeJobsTest still waits for MainFragment before calling the helper. HomeTest still asserts that MainFragment returns and that the signed-in user matches ApiServer, which confirms the helper really signs the user in.